The native banner ad leaves leftovers and gives wrong results across repeated use. Each reload leaves the old, empty container attached to the activity, for both the single ad and list slots. Showing twice into the same container can stack two banner layouts. Showing before any ad has loaded still reports success. A hidden banner may not reappear when shown again. Hiding the list before any slot was shown crashes. Reloads and reshows should leave exactly one visible banner, failures should be reported as failures, and an early hide should be harmless.

Today the single-ad load builds a new ATNative with a listener bound to this manager. If an adView already exists, it calls removeAllViews on it and then replaces it with a fresh ATNativeAdView. The old container is emptied but never taken off its parent. Since the show path calls activity.addContentView whenever the current adView has no parent, every load-then-show cycle leaves one more dead container in the content view. The slot load has the same flaw, and its comment even admits that the old container stays in the activity and has to be hidden separately. The cleanest fix is to detach the old container from its parent, cast to ViewGroup, right after emptying it, in both load paths. I prefer that to hiding it or reusing it, because the code deliberately builds a fresh container on each load and I want to keep that.

The show path calls renderAd without checking nativeAd. renderAd returns quietly when nativeAd is null, so the empty container is still attached and onShow(true,null) fires. I'll check for a null nativeAd before rendering and report onShow(false,"nativeAd is null."), then return, so nothing is attached. After the container is attached or found already attached, I'll also set it to VISIBLE. hideList sets slot views to GONE, and the single hide path probably does the same to adView, which still needs a look. Without this, a reshow on a container that is still attached would report success while the banner stays invisible.

renderAd inflates a layout and adds it to the container it is given. If show runs twice on the same container without a reload, two layouts pile up. Clearing the container just before addView keeps exactly one layout, and that has to happen before renderAdContainer and prepare, because they rely on the inflated views being in place. The doc comment should say that the new layout replaces whatever an earlier show put there.

hideList dereferences currentSlot unconditionally, so calling it before showList has found a slot throws. I'll guard the visibility change with a null check. onSlotClosed is still called with currentSlot after that, so whether it copes with null still needs a look. The same patterns exist in the other native and banner managers (big picture, interstitial, standard banner), so they should get matching fixes to keep behaviour consistent.

Tests should pin down several things. After load, show, reload and show, the activity content holds only one ad container. Showing twice without a reload leaves a single inflated layout in adView. Showing before any load completes reports onShow(false, ...) and attaches nothing. Hiding and then showing again leaves the container VISIBLE. Calling hideList before any slot is shown does not throw. For slots, a reload should take the previous slot container off the activity.